The battle packet decoder still declares its team nodes with an older node type. The player-state array on the tile game state, and the types the decoder builds and checks against, now probably share a common base type. Because of that, the decoder no longer lines up with the rest of the battle code, and the mismatch probably stops it from building or forces casts. The decoder should work in that same base type throughout: the decoded node array, each node it reads, and every player it walks. Decoding behaviour must stay exactly as it is.

BattlePacket keeps a nodes array typed as TeamNode and fills it by calling readNode once per node index. readNode reads an ActionType byte. A non-NONE type then reads a variant byte, and a NONE type reads none and uses variant 6. The method maps the type through WireTypeMap.wireTypeOrdinals and builds a node from it. In one branch it calls itself again to build child nodes, which it wraps in TaggedByte. TeamNode also appears elsewhere in the class. The saved-unit restore takes the current player from state.playerStates. The locked-flag pass walks tileState.playerStates, marks ListItemRow players dirty and handles CompositeNode2 players whose table is enabled. The tracking pass walks current.playerStates and records the variant for SpriteActor players. Every one of these is a declaration of a node or a player-state array.

The node hierarchy is probably moving to a shared base, Module, and playerStates probably now holds that type. Each declaration here that still says TeamNode then fails to compile. That includes assigning the array to a local and pulling out a single player. Nearby code is going through the same kind of retyping: StatusEffectMapper's battler field moves from Condition to Callback5. So I'm treating this as a consistent retyping and not a logic change. I'll change the field, the array allocation, the readNode return type, the local node and childNode in readNode, and the player locals in the three loops.

I could cast playerStates elements back to TeamNode at each use, or keep a TeamNode field and convert on decode. Both would put the old type back in the middle of the hierarchy and spread casts around. Working in the base type directly is simpler. It does rely on some things I still need to confirm. Module must expose getSlotArray, getSlotAt and getTable, because the restore and locked passes call them on a plain player. ListItemRow, CompositeNode2 and SpriteActor must be subtypes of Module, or the instanceof checks stop compiling. TaggedByte's constructor must accept a Module child. Anything that reads BattlePacket.nodes from outside also needs a look.

Nothing about the wire format should move. The number and order of bytes read stay the same, NONE still reads no variant and uses 6, and every node still gets a slot array sized by the layout. A test should decode a packet with a mix of node types, including NONE and a nested parent with children. It should check that nodes and slots come back the same as before and that the buffer position ends where it did. A second test should run the locked pass and check that ListItemRow players still get dirty set.